The hub screen has buttons for the QR scanner, the QR generator, direct chat and stylish fonts, but it has none for the status saver. Users cannot reach that tool from the hub. The hub should offer a status saver button that opens the tool the same way the other tools open.

In onCreate, MainActivity wires each hub button with openOnClick(buttonId, screen). That helper opens the screen through the ad router, so every tool gets the same ad handling. The status saver screen, WPStatusActivity, sits in the StatusSaver.Activity package, and nothing in the hub points to it. The fix is one more openOnClick call for R.id.btn_status_saver, plus the import. Starting the activity directly would skip the ad routing the other tools go through, so I am not doing that.

The layout needs a btn_status_saver view, and the manifest probably needs WPStatusActivity declared; both still need a check. The hub test in StartScreensTest goes through its button and class arrays in pairs. I add the new button and WPStatusActivity to the end of each array, so a click should launch exactly that class, and back should still leave the hub.